The QQ login and account-binding code talks to the QQ SDK through names that say nothing: a type `c_2`, a listener type `b` with callbacks `a` and `b`, an error type `d_2` whose message is field `b`, and calls such as `c()`, `d(...)` and `f(...)`. Nobody can tell from reading it which call checks the session, starts login or forwards the activity result. The code should use the QQ SDK's public API names (`Tencent`, `IUiListener`, `UiError`) so the flow reads clearly. Behaviour must not change: same dialogs, toasts, fallbacks and results.

Today `AccountBindActivity` keeps a `tencentApi` field of type `c_2` and a `tencentListener` of type `g.r.c.b`. It builds the API with `c_2.b(appId, context)` and checks `c()` before showing the "绑定中" progress dialog. It then calls `d(this, "", tencentListener)` and forwards results in `onActivityResult` through the static `c_2.f(...)`. The listener overrides `b(Object)` for success and `a(g.r.c.d_2)` for errors, and reads the error text from a field named `b`. The logic is fine. The trouble is that none of these names tells a reader which step is which, so every change to the QQ flow means working out the mapping again.

The fix is to call the SDK's real surface. Creation becomes `Tencent.createInstance`, the session check becomes `isSessionValid`, login becomes `login`, and result forwarding becomes `Tencent.onActivityResultData`. The listener becomes `com.tencent.tauth.IUiListener` with `onComplete` and `onError(UiError)`, and the message field becomes `errorMessage`. I could wrap the opaque names in a small adapter with readable methods. That would only add a layer over an SDK that already has good names and keep the confusing names alive underneath. Renaming at the call sites is the direct route. In this file I import `Tencent` and refer to `IUiListener` and `UiError` by their full names. That is a small inconsistency but harmless.

The same mapping has to happen everywhere the QQ SDK is touched, or the build breaks. `LoginActivity` has its own `tencentApi`, `qqListener`, `onClick` branch and `onActivityResult`. `QqLoginListener` implements the listener type and reads the error message. The QQ sign-in test builds a listener and drives the whole sequence. The cancel callback's name doesn't change in any of those places, so I leave it alone. Other files change too, and I still need to check that nothing else in the project refers to the old `g.r.c` names.

The behaviour has to stay exactly the same. In `onComplete`, both keys are still read with `getString`, so a missing key still throws `JSONException`. The existing catch still reports it, and no bind request goes out. In `onError`, a null error or an empty `errorMessage` still falls back to the toast "错误", and the progress dialog opened before login is still dismissed on the error and cancel paths. The dialog is still only shown, and login only started, when `isSessionValid()` is false. `onActivityResult` still passes the same listener that was handed to `login`, so results reach the same handler.

The test should fix the contract in the new names. `Tencent.createInstance("app", null)` returns an object whose `isSessionValid()` is false. `login(null, "", listener)` ends in exactly one callback, the error, with a null `errorMessage`, recorded as "error:null". `Tencent.onActivityResultData(11101, -1, null, listener)` returns false and fires nothing more, so the recorded list holds a single entry. That confirms the renamed callbacks are wired to the right paths, with success never reached.